The BleWorker test's Javadoc comments carry "Job J5" and "J5:" labels. These are internal planning tags that mean nothing to someone reading the tests. The comments should just describe what the worker and the test do, so the documentation stays clear without outside context.

The class comment on BleWorkerTest calls the worker "Job J5". The comment on serviceEnqueuesThePeriodicScanWorker opens with "J5:". The rest of each comment already explains the behaviour well: BleProfileService enqueues the periodic BleWorker when it starts, WorkManager runs it, and it scans for its 5 s. The label adds nothing except a cross-reference that is probably unclear to anyone without the planning notes. So I drop the prefix and capitalise the first word of what remains.

This touches comments only. The test logic, the ShadowLog lookup on the "BleWorker" tag and the TestEnv setup stay exactly as they are, so behaviour does not change and no new test is needed. Similar J-labels probably appear in other test files too, and they still need a look so they can be cleaned the same way.